Each search hit's chapter reference lives in a field called `subtitle` in the search result holder, but it is not a subtitle at all. It is the href of the chapter where the hit was found. Callers turn it into a URI to open or index that chapter. The misleading name makes the search-to-reader handoff and its test hard to read. The field and its accessor should say what they actually hold.

`SearchInfoHolder` carries a path, a title, a `subtitle`, a snippet and a hit index. It is parcelled in a fixed order: path, title, subtitle, hit index, then the snippet. Every consumer treats `getSubtitle()` as a chapter href. The search dialog passes it to `Book.hrefToUri` to build the page name when it opens the book. `EpubVerticalActivity` does the same to look up the chapter index while searching. The test prints values like `OEBPS/text/chapter1.xhtml` for it. So the value is an href, and the name `subtitle` suggests display text it never is. I'll rename the field, the constructor parameter and the getter to `chapterHref` / `getChapterHref()`. A second accessor would keep the wrong name around, so a plain rename is better.

Behaviour must not change. The parcel constructor and `writeToParcel` keep reading and writing the string in the same slot, between title and hit index. That keeps parcelled data compatible. The constructor keeps its argument order, so existing call sites compile unchanged. Only the three getter callers need updating: `Search`, `EpubVerticalActivity` and `RulesTest`. Other references probably exist and still need a look. The existing test that asserts the title, href and hit index for each hit already pins this down, and it should pass unchanged apart from the call.